The start-jobs test for the home screen covers only the Flight and Hotel buttons. It never checks that the Hotel + Flight button or the Best Flight Finds card open their screens, so either could break unnoticed. The test is also flaky in ways unrelated to what it checks. Picking the visible tab fails whenever MainActivity has more than one visible fragment. The notification title check compares a CharSequence with a String. Fixed idle waits sit between clicks. I want the test to cover all four home entry points and to fail only on a real regression.

In the home-screen part of StartJobsTest, the test clicks buttonFlight, asserts FlightBookingActivity through nextStarted(), idles for 600, then does the same for buttonHotel and HotelRevampActivity, then idles again before tapping layoutHomeCheckInMenu. Nothing exercises buttonHotelPlusFlight or layoutHomeBestFlightFinds, so HotelPlusFlightBookingActivity and BestFlightFindsActivity have no coverage from the home screen. I'll add two more click-and-assert pairs in the same style. The test should pin the exact class name each of the four entry points starts, because a wrong target is the likely regression.

The two idle(600) calls look like leftovers. Robolectric records each startActivity synchronously, and nextStarted() reads the next recorded intent, so each click can be asserted right away. I'll drop both waits rather than copy them for the new buttons. If a click handler turns out to be debounced, I'd see the new assertions fail, and then I'd put back a targeted wait. I won't add a blanket delay.

visibleTab() currently requires exactly one visible fragment in supportFragmentManager. If MainActivity hosts anything else that is visible, such as a helper or headless-with-view fragment, or a dialog, single throws. I could narrow by type and check for CheckInFragment or BookingFragment directly, but then the helper would stop answering "which tab is showing". The tab fragments are tagged with their menu item id, so I'll filter to visible fragments whose tag parses as an Int. That keeps single meaningful and ignores unrelated fragments. A fragment with a null or non-numeric tag is excluded, which is what I want. I should confirm that MainActivity really tags each tab with the numeric id, and that nothing else uses a numeric tag. A short comment on the helper will record that assumption.

The notification check compares a String with shadowOf(notification).contentTitle, which is a CharSequence. assertEquals uses equals, and a spanned or other non-String CharSequence won't equal the String even when the text matches. Calling toString() on the title makes the comparison about text only.

For imports, I need HotelPlusFlightBookingActivity and BestFlightFindsActivity. HomeFragment seems to no longer be referenced in the test, so I'll remove that import, though I should confirm nothing below still uses it. Nothing outside this test file needs to change.